The whitelist list adapter is built on the project's own list-adapter base class and diff-callback type from app.core, while the rest of the app is moving to the standard AndroidX RecyclerView list adapter. The whitelist screen should follow the same standard adapter, so every list in the app uses one diffing model. This also means app-specific base classes no longer have to be kept in sync with AndroidX behaviour.

Today WhitelistAdapter extends BaseListAdapter<AppInfo, RecyclerView.ViewHolder> and takes an ItemDiff.DiffItemCallback in its constructor. In onBindViewHolder it reads items straight from the base class's data.items field. The apps and receivers fragments are being switched to androidx ListAdapter with DiffUtil.ItemCallback and getCurrentList(). Keeping this adapter on the custom base would leave two diffing stacks in the project, so I am moving it as well.

I will extend ListAdapter<AppInfo, RecyclerView.ViewHolder> and change the constructor parameter to DiffUtil.ItemCallback<AppInfo>. Unlike the fragment adapters, which pass a raw ItemCallback, I am typing this one, so the binding gets AppInfo without casts. onBindViewHolder will read from getCurrentList() and not data.items. The WhitelistAppStandby context parameter stays unused, as it is now.

Whoever constructs this adapter, probably WhitelistAppStandby, still needs a look. It must now pass a DiffUtil.ItemCallback<AppInfo> and feed data through submitList, not through the old base's update path. A test should check that a submitted list binds the right AppInfo at each position, with its icon set when one is present.